The tag view's column factory methods are misspelled as "crate" instead of "create" (crateNameColumn, crateValueColumn), while the mode column's factory is already spelled createModeColumn. The typos make the code harder to search and read, and the names are inconsistent. Rename them to the correct spelling without changing behaviour.

In TagViewImpl the constructor builds the tags table by calling three private factories in order: name, value, then mode. It keeps the index returned for the value column in valueColumnIndex so that column can be edited programmatically. Two of the factories carry the typo "crate", and the third is spelled correctly. Anyone grepping for "createNameColumn" or "createValueColumn" finds nothing. The fix is a pure rename of both private methods and their two call sites. The call order and the valueColumnIndex assignment stay the same, so the columns keep their positions.

Because both methods are private, nothing outside this class can refer to them, and renaming the declarations and the constructor calls is enough. Related spelling cleanups, such as separatorPlacehorder in ActionSet, go with this work but are independent. No behavioural test is needed beyond the code compiling and the table still showing name, value and mode in that order. An existing check that valueColumnIndex points at the value column would still be worth running.